In-app notifications are sent with bare integer codes such as 19 for a successful driver-office login. Nobody can tell what a number means without hunting for its listener, and a mistyped code fails silently. Senders should refer to each notification by a readable, shared name.

Right now CGSLogicUtils calls InsideUpdate.sendNotify(19) after the session is stored and callBackDiy.onSuccess has run. LoginYztBjjjActivity and TokenErrorDialogActivity send the same 19. Other senders use 7, 17, 18, 22, 23, 24, 25 and 5 for unrelated events, and the meaning of each lives only in comments or in whatever listener switches on the value. I want one named constant per action in a common holder, InsideAction, and I want every sender to use it. That way the login-success event reads as CGS_LOGIN_SUCCESS everywhere, instead of each file carrying its own comment about what 19 means.

The constants have to keep the same integer values, so listeners that still compare raw numbers keep working. Those listeners probably need the same conversion, and I still need to check them. Ordering stays as it is: the notify still fires only after the session data is stored. A test should check that each constant equals its old number, with CGS_LOGIN_SUCCESS at 19, and that login success still reaches the listener.